Smelting one block of `Blocks.field_150402_ci` yields nine carbon blocks instead of one. A single block in the furnace should give back a single carbon block. This matters because the current output multiplies carbon for free and skips the intended progression toward diamond blocks.

In the smelting section of `Recipes`, a graphite block smelts to one carbon block, and a carbon block smelts to one `Blocks.field_150484_ah`. The smelting of `Blocks.field_150402_ci`, though, builds its output as `new ItemStack(GraphiteMod.carbon_block, 9)`. So each block put in comes out as nine carbon blocks. Each of those can then be smelted further, which multiplies the output by nine. The 9 looks like an item-to-block conversion count that was applied to a block-to-block recipe by mistake. The fix is to drop the count, so the stack defaults to one and matches the other block recipes. Keeping the count and lowering it to 1 would work just as well, but it is more verbose than the neighbouring recipes.

There is no crafting recipe involved, only this furnace entry. In `GraphiteModTest.smelts`, I'll assert that the smelting result for `Item.func_150898_a(Blocks.field_150402_ci)` stringifies to "1xtile.carbon_block". That string pins both the quantity and the output item. The test needs an import of `net.minecraft.init.Blocks`.